The weather details screen no longer builds against the composition runtime. It still refers to the composer, the node-update helper and the composition-local map by their old runtime names, and those no longer match the classes the runtime provides. The same mismatch affects other screens, such as the version info card and the settings content. The screen needs to compile against the runtime as it exists now and still render exactly as before: same skipping behaviour, same node setup order, same headline text and spacers.

The content lambda has two branches. Both cast the first argument to the runtime's Composer and read the changed flags. The first branch skips its body only when the composer permits it. The second branch builds a scrollable column node. It reads the key hash and the current locals, materialises the modifier and starts the node. It then calls ComposerUpdate.set, setHash and apply to push the measure policy, locals, key hash, defaults and modifier in that order. After that it emits the headline and the spacers.

The imports of runtime.Composer, runtime.ComposerUpdate and runtime.CompositionLocalMap are what break. The runtime probably now exposes these as Y.q_2, Y.r_2 and Y.k0_2, and the other screens change to the same three classes. Those names are unclear, but they are what the runtime offers. Java has no import aliases, so I change the imports and the declared types of the composer and locals variables. I also call the static helpers through r_2. I considered a wrapper that keeps the old names and forwards to the new classes. That would add a layer every screen has to trust, and it hides which runtime class is actually in use. A direct rename keeps the file close to the runtime. The control flow, the flag checks and the setter order stay exactly as they are.

Some things still need a check. q_2 must really carry shouldExecute, compoundKeyHash and currentLocals with the same meanings. currentLocals must return a k0_2 that NodeSetters.setLocalMap accepts. r_2 must have set, setHash and apply with compatible parameters. In this file the key hash is passed as a primitive int to setHash, so an overload or boxing has to resolve the same way. Other files need the matching edits. VersionInfoCard uses r_2.runUpdate where this file uses apply. ContentLambda and SettingsContent also switch the empty-marker holder to l_2 and the lambda-remember helper to g0.j_2.

The first test is that the project compiles with no leftover references to the old runtime names. Beyond that, a UI test should pin down two things. The details screen must skip recomposition when the low two bits of changed equal 2. It must still show the headline and the shared spacing, with the node's modifier and locals applied as before.